Several Robolectric test classes each carry their own copy of the same host plumbing. They create a bound service and register its binder for bindService, grant the mock-location app-op, and poll the main looper until some condition holds. The copies have drifted. Timeouts differ, some copies call idle() and others use timed idling, and StartUpTest's wait for the next started activity returns null silently when it times out instead of failing. The tests should share one definition of this plumbing, behave the same way, and fail with a clear message when an awaited condition never holds.

In StartUpTest, NextStarted loops for up to 20 s. Each pass idles the main looper for 50 ms and sleeps 10 ms, stopping once getNextStartedActivity returns something. On timeout it returns null, so the failure shows up later as an unrelated null or assertion error. OpenTabs builds the SendCommandService intent, creates the service through Robolectric and registers its onBind result by hand. BrowseLogActivityTest and the two NtripClient tests repeat that binding code. They also have their own Until helpers with 60 s or 20 s limits and a plain idle() per pass. The NtripClient tests each repeat the AppOpsManager mock-location setMode as well.

I'll move all of this into one package-private Host class in the test source set. Host.Until takes a BooleanSupplier, asserts with a "timed out" message after 20 s, and advances the looper with idleFor(50 ms). Timed idling matters because the app's delayed handler posts would never run under idle() alone. Host.Bind returns the ServiceController so callers that need the service keep it. Host.AllowMockLocation holds the app-op grant. Each test then static-imports Until and drops its leftover imports.

In NextStarted, Until's condition has to use peekNextStartedActivity, not getNextStartedActivity. Get consumes the intent, so polling with it would lose the one I'm waiting for. Only after the wait do I call getNextStartedActivity to take it. A timeout now fails the test at the wait itself. BrowseLogActivityTest drops from 60 s to 20 s, which probably still suffices but is worth watching. The existing tests are the check: they should pass unchanged, and a missing activity start should now fail with the timeout message.